In MobileNumberFragment, the OTP confirmation dialog is built on AlertDialog.Builder methods with unclear short names, f and n. It also pulls FeatureFlags and Tracer from app.session and app.tracing. Elsewhere in the widget these utilities now come from the widget's utility package. The dialog should set its message and show through the standard builder API, and the imports should match the rest of the widget.

Right now the dialog is created with LPAlertDialogCustom and a null title. It passes the lp_specification_msg_title_023 string through a builder method named f and finishes with n. It also wires lp_button_continue to OtpDialogOkListener so that Continue leads to the OTP screen. Those single-letter calls don't tell a reader what they do. From the arguments, f takes the message resource and n builds and displays the dialog, so setMessage and show are the probable equivalents. I'll use those and leave the style, null title, button label and listener as they are. The other fragments, such as UnverifiedEmailFragment's setMessage, setCancelable and setPositiveButton, are moving to the standard names in the same way.

FeatureFlags and Tracer now come from widget.midalix.com.widget.utility, which is where BaseActivity and UnverifiedEmailFragment import them from. I still need to check that each call this fragment makes on them exists with the same signature there. A test should check that the dialog appears with the expected message and no title, and that pressing Continue calls OtpDialogOkListener.